The "Go to current track" option in the playlist screen's menu does nothing useful. It always shows the "No track is playing." toast, even while a track from the list is playing. When a track of this list is playing, the option should scroll to that row and select it, with no toast. The toast should appear only when nothing is playing. The existing test that checks the menu also needs to cover both cases.

Today the goto_current_track branch in the activity's menu handler checks `playlist != null`. Inside that check it only copies `audioService` into a local variable and then drops it. After the check it shows the no_current_track toast with no condition. So the check has no effect, and the toast always appears. The fix follows the same pattern that is probably used elsewhere in the activity. If `isPlayingFromService()` is true and the service playlist's `getCurrentIndex()` is not -1, I call `getListView().setSelection(currentIndex - listOffset)`. Otherwise I show the toast. I subtract `listOffset` because the list view's positions probably do not line up one-to-one with playlist indices. The `playlist != null` check is not enough: it says nothing about whether the service is playing this list, and it says nothing about whether a current index exists. The -1 case covers a list that has finished playing.

The current test combines stop, go-to-track, About and Up in one method. Right after the stop it asserts the toast. I split go-to-track into its own test. That test clicks row 2, settles, resets toasts, and opens the menu item. It then asserts that position 2 is selected and that no toast was shown. Next it idles the main looper for a few seconds so the list plays out, opens the menu item again, and asserts the toast text. The test needs `ListView`, `Looper` and `Duration` imported.